The rotated-photo test in ProfileJobsTest builds its own 800 x 600 noise JPEG with an EXIF quarter-turn tag. FeedJobsTest already has a helper that makes the same kind of camera photo, but it sits inside that one test class. Each test therefore carries its own copy of the setup, at different sizes. I want one shared way for every test case to get a large, rotated camera photo, so that the profile and feed tests use the same fixture and state the same upright dimensions.

Today the profile test draws random pixels into an 800 x 600 Android Bitmap and compresses it to JPEG at quality 100. It then stamps ORIENTATION_ROTATE_90 with ExifInterface and asserts the file is over 600 KB. Afterwards it checks that the uploaded image decodes as 600 wide by 800 high. FeedJobsTest has a static cameraPhoto(name) that does the same job with a 1200 x 900 BufferedImage written through ImageIO into the Pictures folder via jpeg(name), and it makes the same size assertion. That helper is declared only in FeedJobsTest, which is probably why the profile test grew its own version.

I'll move cameraPhoto up into AppCase as a protected static method, since both test classes extend AppCase. AppCase already imports ImageIO and has jpeg(name), but it needs the ExifInterface and Random imports. FeedJobsTest then drops its copy and its ExifInterface import. The profile test just calls cameraPhoto("turned.jpg"), and its now-unused ExifInterface import goes away. I'll leave the remaining imports as they are, because Random and FileOutputStream may still be used elsewhere in the file. I choose the feed version over the Bitmap one because it already writes into Pictures the way jpeg(name) does, and the feed tests depend on it unchanged.

The size change has a knock-on effect. Stored at 1200 x 900 with a 90-degree turn, the upright upload should decode as 900 wide and 1200 high, so those expectations replace 600 and 800. The test should still confirm that the sent image is upright and that the original file's bytes are untouched. The helper's own assertion that the file is over 600 KB keeps the "big" part of the premise.